The user content repository wraps its hot-songs and song-ID requests in a call to an unclear external helper, a_2.a(…, "compose(...)"), imported from a constraint-layout package. This obscures what the requests do and ties feed data code to an unrelated library. The requests should return their scheduled Single directly, and their behaviour should stay the same.

Right now getUserSongs and getSongIds each build a Single. getUserSongs calls fetchUserHotSongs with page 0 and pageSize 5. getSongIds calls getSongIdsByUser, then maps the response with mapToObject. Both then call applySchedulers, and the result is passed to a_2.a along with the string "compose(...)". I can't tell what that helper does from here. It looks like an identity wrapper, and the nearby comments don't suggest any extra transformation. The same pattern is being unwound in the feed, clap, venue, comment and profile code. Given all that, I'll drop the wrapper and the import and return the scheduled Single as it is. I'll keep the parentheses so the expression shape stays the same.

The requests themselves stay as they are: same page and size arguments, still no DRM retry in either method. applySchedulers should come from the shared extension that subscribes on io and observes on the main thread. I still need to check that this file resolves to that extension once the import goes. A test should check that getUserSongs asks for page 0 with size 5 and that getSongIds emits the mapped SongIDs.